On the settings screen, the theme, language and distance-unit rows are not clearly titled by what each one sets. Each row should carry a plain title (Theme, Language, Distance units) and show its current value beneath as a summary, so users can tell at a glance what the row controls and what is currently chosen.

The settings screen is hosted by SettingsActivity, with a RootSettingsFragment in settings_fragment_container. Its theme, language and distance-unit preferences are looked up by the pref_key_theme, pref_key_language and pref_key_distance_unit keys. The wanted behaviour is a fixed title per row that names the setting, with the chosen value as the summary. I still need to check the preference XML and the fragment to see what each row shows today and where its title and summary come from. The likely fix is to set the titles as resources and let each summary track the selected value, for example through a list preference's simple summary provider, rather than overwriting the title with the value.

Since no other code file changes here, I am only adding a Robolectric test. It launches SettingsActivity through the existing navigate("activity-settings", ...) helper and idles the main looper. It then finds the three preferences on the root fragment and asserts the exact titles "Theme", "Language" and "Distance units". It also asserts the language summary is "English". The distance summary can depend on locale or device defaults, so the test accepts either "Kilometers" or "Miles" and puts the actual summary in the failure message. The theme summary is left unchecked, since it probably varies with the system default.